AppConfig's lazy singleton is not reliably thread-safe. It locks on an unrelated download manager class, and the instance field gives no visibility guarantee across threads. Callers on different threads should always get one fully constructed AppConfig, and the class should not depend on an unrelated download plugin.

Right now getInstance uses double-checked locking, but the lock it takes is DownloadManager2.class rather than AppConfig's own class. Any code that synchronizes on DownloadManager2.class for its own reasons can contend with or block AppConfig creation, and that import is the only thing tying this class to the download plugin. Worse, instance is a plain static field. Without volatile, the unsynchronized first null check can see a non-null reference before the AppConfig constructor's writes are visible. Another thread could then read default field values such as orderDuration of 0 or a null categories list.

I'll make the field volatile and lock on AppConfig.class, and drop the now-unused DownloadManager2 import. An initialization-on-demand holder would also work. I'm keeping the existing pattern to avoid restructuring. A test should run getInstance from many threads at once and assert they all receive the same object.